Resource lookups across the app go through an indirection layer, com.solnonia.vtlib.AppResources, with nested holders such as DrawableRes, StringResources, LayoutRes and IdRes, instead of through the standard generated R class. The daily log PDF serializer and the other screens and utilities should reference drawables, strings, layouts and view ids directly through R, so resource access is conventional and no parallel lookup table has to be kept in sync.

Today DailyLogPdfSerializer imports AppResources. It decodes the large logo bitmap through AppResources.DrawableRes.ic_logo_large for the "logo" element, and it builds the cycle note from AppResources.StringResources.dl_cycle_text. Other classes follow the same pattern: RequestDateFormatter, JobSiteListFragment and AddOrEditEquipmentDialog all reach drawables, strings, layouts and ids through the nested AppResources holders. That wrapper probably mirrors R field by field, so every new resource has to be added in two places, and a mismatch would only show up when the code runs.

The fix is a mechanical swap: import com.solnonia.vtlib.R and map DrawableRes to R.drawable, StringResources to R.string, LayoutRes to R.layout and IdRes to R.id, keeping each resource name the same. I am not keeping AppResources as a thin alias, because the goal is to stop routing through it. The logic stays the same. The logo is still encoded with the same false flag, and the note still joins the standard hours and the cycle text with a space. Three things still need a look. Any remaining AppResources usages elsewhere must be converted before the class can go. These resources must actually exist in vtlib's R package, not only in an app module. A test should check that the serialized PDF XML still has a non-empty logo element and a driverstatus note ending in the cycle text.